Three Robolectric test classes (CategoryTest, WallpaperListFragmentTest, SearchActivityTest) each carry their own copy of the helper that waits for a wallpaper grid's adapter and collects its wallpaper ids. Keep one shared copy so the tests stay consistent and easier to maintain.

Today each test class has a private static helper. CategoryTest and WallpaperListFragmentTest call it ids, and SearchActivityTest calls it results. Each one calls Backend.await until the RecyclerView's adapter is non-null. It then casts the adapter to WallpaperAdapter, walks its wallpapers list and returns their wallId values in order. The bodies match, differing only in whether they read fragment.recyclerView or activity.recyclerView. So a fix to the wait condition or the cast would have to be made three times.

I'll move the logic into a small final utility class in the existing com.evleno.wallcore.testing package, next to Backend. It takes a RecyclerView, which keeps it independent of fragment or activity types. I'll keep the private helpers as one-line delegates so the test bodies don't change. I'll also drop the ArrayList imports that are no longer used. SearchActivityTest no longer needs its Wallpaper and WallpaperAdapter imports either. The other two classes may still use those types elsewhere, so I'll check before removing theirs. Behaviour should stay identical, so the existing tests passing unchanged is the check.